The payment-information screen still uses the old naming from the payment-account flow. It calls the identity-verified use case through a named method and fills the add/edit screen's input with doctor-specific and "selected" names. Those names no longer match the shared personal-details and bank-account model. The flow should move to the current contracts so that it compiles again and stays consistent.

At present, ManagePaymentInformationViewModel calls isUserIdentityVerifiedUseCase.execute(). When it navigates to the add/edit screen, it builds AddEditPaymentAccountActivity.ExtraInput with doctorNameEnglish, doctorNameArabic, selectedBankKey and selectedBankIban. The use case now exposes an operator invoke, which ValidateOtpUseCase already calls as isUserIdentityVerifiedUseCase(). The repo and the add/edit use case now take fullName, fullNameAr, nationalId, mobile, bankKey, bankName, bankNameAr and iban. ExtraInput probably has to follow the same naming, as fullNameInEnglish, fullNameInArabic, bankKey and iban. I'll have the view model call the use case directly and pass those names. I'm not adding an adapter or keeping the old names, because every other caller is moving too.

The values do not change. A missing name, national ID, phone number or IBAN still becomes an empty string, and a missing bank key stays null, as the existing comment says. I still need to check ExtraInput and the activity that reads it. A test should check that the navigation event carries each mapped field, covering both null personal details and a null bank account.